The image loader's entry points all share the name `loadImage` (alongside `loadAvatar` and `loadRoundImage`). At call sites you cannot tell whether a call loads at a fixed size, uses a placeholder, rounds corners or falls back to a default. The overloads should become clearly named variants so each caller states its intent, and every adapter should be updated.

Today the grid adapter loads a remote thumbnail through `e9.ImageLoader.loadImage` with the width and height from `DensityUtils.calculateSize(item.heighDivideWidth)`. It does this only when `thumbnail` is non-empty and `isUpload` is false. Elsewhere, `loadImage` is overloaded for plain loads, placeholder-avatar loads and rounded loads. That overloading is the confusion: a 4-argument call with an int can mean a corner radius or a placeholder. I give each variant its own name instead of adding comments or parameter objects, because the name then documents itself at every call site. Here the sized call becomes `loadSized`, and callers in other adapters move to `loadFallbackView`, `loadPlaceholderView` and `loadRounded`.

I also switch this file's import to `com.prilelor.livevoice.utils.ImageLoader`. The sized call stays fully qualified on `e9.ImageLoader`, so that class must expose `loadSized`. Any unqualified `ImageLoader` uses elsewhere in this file will now resolve to the new import and still need a look. A test should check that the sized path receives the computed width and height and that uploads fall through to frame decoding.